In RouteManager, the code that clears the in-flight flag when a route request finishes is written out twice: once in the finally block and once on the not-authenticated path. I want it in one place, so both exits release the flag the same way and the generation check cannot drift apart between them. Behaviour must not change.

Today the route request method has two places that clear mInFlight. One is the finally block after the server call, and the other is the early return when the user is not authenticated. Each opens its own synchronized(this) block and clears the flag only if mGeneration still equals the generation captured at the start. That check keeps an older request from clearing the flag that a newer request has since taken. Because the logic is copied, a later edit to one copy could easily miss the other.

I'll move it into a small private method that is @Synchronized and takes the generation. In Kotlin that locks on the same instance that synchronized(this) did, so the locking stays the same. The Analytics timer event and the order of the status assignments stay where they are.

A test should check two things on both exits. First, that a stale generation leaves mInFlight set. Second, that the matching generation clears it.